In the mascot icon's ordinal-4 expression, the three sparkles are drawn from tuples of an unclear local class, n82. Their x, y and radius are read from opaque fields named e, f and g. This is hard to follow, and it ties the drawing code to a helper type whose meaning isn't obvious. The sparkle data should use a standard, self-describing tuple so that each value reads plainly as x, y and radius. The drawn result must stay exactly the same.

Right now, when ordinal2 equals 4, the painter draws the mouth curve. It then builds a list of three n82 instances with positions (83,37), (87,30) and (89,22) and radii 1.8, 2.3 and 2.6, and walks the list with an index. Each element is cast to n82, and fields e, f and g are cast to Number to get sparkleX, sparkleY and sparkleRadius. n82 appears to be a generic three-slot holder, but its name and field names give no hint of that. A reader has to look up the class to know the order of the values.

Kotlin already has a three-value tuple, kotlin.Triple, with getFirst, getSecond and getThird accessors, and kotlin.Pair is already imported here. I will switch the array construction, the cast and the three reads to Triple, keeping the Number casts and floatValue calls. The boxed floats are handled the same way, so the drawing arguments do not change. I could replace n82 with a dedicated sparkle class instead, but that adds a type for three literals used in one place. Triple follows the Pair usage already in the file and needs only a new import.

The index handling, the overflow check and the comparison of current against activeSparkle stay as they are, so colour selection does not change. The constructor must take the values in the same order as before so that first, second and third map to x, y and radius exactly as e, f and g did. I should check whether n82 is still used elsewhere before deciding whether it can go. A useful test renders the ordinal-4 expression for activeSparkle values 0, 1 and 2 plus one value outside that range, and checks the sparkle positions, radii and colours against the current output.